The news feed category loader has fallen out of step with the rest of the news-feed code. It is still written against the old category loader base class and the old repository, table and host-config names. Neighbouring classes, such as the second news feed loader and the repository's preference helpers, already use the shared names. The loader needs to build against the current data-source base and the current names, with no change in behaviour. Saving categories, clearing the caches, tracking local-city subscriptions, validating the cached host and delivering results must all work exactly as they do today.

Today `NewsFeedLoader` extends `CategoryBaseLoader<NewsFeedResult>`. It builds its per-load object through `createHandler`, which takes a `CategoryBaseLoader.LoaderCallbackFactory` and returns a `LoaderHandler`. Its inner `CategoriesCallback` hands the first result back by casting the factory to `CategoryBaseLoader.Delivery` and calling `deliver`. Elsewhere the loader calls `reload()`. It keys hosts with `NewsFeedRepository.getHost` and reads `location.server.url`. It writes through `CategoriesTable.CONTENT_URI` and `CitiesTable.CONTENT_URI`, tests sections with `isLocalNews()`, and pokes the store's `categoriesCache`, `selectedCategoriesCache`, `toContentValues` and `setCityConfirmed`.

The surrounding code has moved on. `NewsFeedLoader2` already reads `hostConfig.newsFeedUrl` and keys its preferences with `NewsFeedRepository.urlKey`. The repository's preference helpers are being switched onto `DiscoverSettingsKey.NEWSFEED.prefName`. This loader is the piece still using the old vocabulary, so it probably no longer compiles once the old names go away. What it needs is a move onto the same names, not new behaviour.

I'll rebase it on `AsyncDataSource`. `createRequest` takes an `AsyncDataSource.Callback` and returns an `AsyncDataSource.Request`, and `refresh()` replaces `reload()`. Delivery becomes a direct `loader.onResult(result)` on the typed callback, which drops the cast to a separate delivery interface. I could leave a thin adapter base class carrying the old names, but that keeps two vocabularies alive for the same concept, so I won't. I'm also not going to restructure the save path or the callback state machine while renaming.

The risky part is keeping semantics identical behind the new names. In the save path, the rows must still be built from `allCategories`, checked against `store.getCategories()`, before the table is deleted and bulk-inserted. Both caches must still be nulled before `refresh()`, or the next read sees stale data. Every host-derived key must go through the same `urlKey(url)`:
- the `subscribed_local_news_cities_` list key,
- the `categories_host` preference,
- the `host=?` filter on city rows.

That way a value written in one place still matches where it is read. Whether `urlKey` yields the same string that `getHost` did, so that already-stored preferences keep matching, still needs a look. Likewise `isCity()` has to pick out exactly the sections `isLocalNews()` did. `setEverSelectedLastLocatedCategory(false)` has to mean "the new located city must be confirmed again". `location.server.newsFeedUrl` has to be the same URL the old field held. In `onDone`, reloads are still suppressed when `failed` is set, and `isCachedValid` still accepts a null stored host.

Other places need checking too: anything else extending `CategoryBaseLoader` or calling `createHandler`, and the definitions of `CategoryContract.CONTENT_URI`, `CityContract.CITY_LIST_URI` and the renamed repository fields and methods. I also want to confirm that every caller reading `DiscoverSettingsKey.NEWSFEED` uses `prefName`, so the loader and the repository share one preferences file.

A test should cover four things:
- Saving a new order and selection clears and refills the category contract with one row per known section, resets both caches and triggers a refresh.
- Only sections that are cities and selected end up in the subscription list under the `urlKey`-based key.
- `isCachedValid` is true when the stored host is absent or matches `urlKey`, and false otherwise.
- The first completed load reaches `onResult` exactly once, a later completion refreshes instead, and a cancelled request delivers nothing. City rows for the host should be replaced only when categories are not overridden.